The test for posting reminders below Android 13 forces the SDK level down to 32. Afterwards it resets it to a hard-coded 35, not to the level the test run started with. When Robolectric runs at another SDK, later tests in the same run see the wrong Build.VERSION.SDK_INT. The test should leave the SDK level as it found it.

In belowAndroid13TheAlarmPostsWithoutTheRuntimePermission I deny POST_NOTIFICATIONS, save an event, and set Build.VERSION.SDK_INT to 32 through ReflectionHelpers so the alarm takes the pre-Tiramisu path. Then I fire the reminder. The finally block writes 35 back. That is only correct if the suite happens to run at SDK 35. If the Robolectric config targets another level, or runs several levels, the static field stays wrong for whatever runs next in the same sandbox. Those later tests could then fail or pass for the wrong reason.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to restore that value in the finally block. I keep the try/finally, so the restore also happens when fire throws. I don't switch to a per-test @Config(sdk = 32). That would change how the whole test runs, and it would need that SDK jar, when all I need is a narrow override around the fire call. The title assertion stays after the restore, as it is now, so the behaviour the test checks is unchanged. Other tests in the suite that set SDK_INT the same way probably deserve a look.